The ad callback classes refer to the ad SDK types by opaque names such as f3.a_2, d3.i_2 and m3.a_2, so nobody reading InterstitialLoadCallback can tell what is being extended, passed in, or cast to. The same types are referenced across the ad code. They should use descriptive, consistent names so the load and show flows can be read and maintained.

InterstitialLoadCallback extends f3.a_2 and overrides b, which takes a d3.i_2 as the load error. It also overrides d, which casts the loaded object to m3.a_2 before handling it by kind. Its nested full-screen callback takes a d3.i_2 in onAdFailedToShowFullScreenContent. From how they are used, these are the ad load callback base, the load error, and the interstitial ad, so I rename them to f3.AdLoadCallback, d3.LoadAdError and m3.InterstitialAd. The method names b and d stay as they are, since they override the base class. The switch on kind, the nulling of AdManager.interstitialAd on failure, and finish() on a failed show all stay the same.

This is a rename only, so it has to land across the project at once. That covers InterstitialDialogLoadCallback, RewardedLoadCallback, SplashAdCallback, DialogAdScreenCallback, SplashAdScreenCallback, AdLoadListener and BannerAdListener. In AdManager, the static interstitialAd fields, q3.NativeAd, the AdLoader builder, AdView/BaseAdView and AdSize move together, including the comment that names AdSize.k. Any other user of the old names still needs a check. A compile plus the existing ad flows is enough to confirm that behaviour is unchanged.